When a request gets a 401, the Loyalty Activity screen tells the API error listener but never ends its loading state. The view stays stuck as though the request were still running. A 401 should finish loading the same way other handled errors do, in this view model and the sibling ones.

In LoyaltyActivityViewModel, the Unauthorized branch of the `when` on `response.status.value` passes the parsed error, or a fallback `ErrorResponse` with `BaseError.Type.Unauthorized`, to `appService.apiErrorListener.onApiErrorReceived`. It then returns without sending any event to `machine`. A second early-return path further down behaves the same way. The comment even says no event reaches the state machine, so the state probably stays in loading indefinitely. The fix is to send `LoyaltyActivityState.Event.ReceivedError(null)` right after notifying the listener on both paths, and to update that comment.

I'm using `null` because the listener already owns the 401 presentation, and that probably keeps the screen from showing a second, local error. I'm not restructuring the branches to fall through to a shared transition. An explicit transition before each `return` is smaller, and it keeps the order of "listener first, then state." MyRewards, NewsAndPromos, ProductInfo, StoreFinder, Brands, Orders and GuestLogin have the same gap, each using its own event shape. A test should check that a 401 calls the listener exactly once and leaves the machine in the error state with a null error.